The MyIssuesFragment injector has setter names that don't match the fields they fill. injectPresenter sets the configuration, injectNavigator sets the item binder, injectAnalytics sets the settings store, and injectLoader sets the layout helper. Readers have to check each body to see what goes where. The names should match their targets.

Today the static setters in MyIssuesInjector each assign one dependency into a MyIssuesFragment field, but four of them carry unrelated names. injectPresenter writes fragment.configuration. injectNavigator writes fragment.itemBinder from a parameter called navigator. injectAnalytics writes fragment.settingsStore from a parameter called analytics. injectLoader writes fragment.layoutHelper from a parameter called loader. The class doc even admits that the field name, not the parameter name, tells which dependency goes where. I'll rename these four methods and their parameters after the field they fill: injectConfiguration, injectItemBinder, injectSettingsStore and injectLayoutHelper. Once the names match, that caveat comes out of the doc. The field assignments themselves stay the same.

The only caller here is injectMyIssuesFragment in DaggerAppComponent2. It needs its four calls switched to the new names, passing the same arguments in the same order. Any other callers elsewhere in the project probably need a look too, since the old names disappear. injectTracker, injectRepository and injectSettings are left as they are in this change. A test should inject a fragment through the component and confirm that configuration, itemBinder, settingsStore and layoutHelper receive the expected instances.